Lambda classes like VerticalCalendarContent extend a Lambda base class that is imported from a different package in each file, among them jvm.Lambda, intrinsics.Lambda, jvminternal.Lambda, support.Lambda, lang.Lambda and internal.ArityLambda. They should all extend one common Lambda base type, so that they stay consistent and compile against a single definition.

Today VerticalCalendarContent extends a raw Lambda imported from jvm.Lambda and implements Function5. Its constructor calls super(5), so the base class takes the arity. The other lambda classes in the project do the same thing with other packages: jvminternal, intrinsics, support, lang, app.kotlin.internal, and an ArityLambda in internal. Probably these are duplicated or stray copies of one base type. That makes the hierarchy inconsistent and ties each file to a package that has no real reason to hold the type.

I am pointing every one of them at kotlin.jvm.internal.Lambda and extending it as Lambda<Object>, which is the generic form that type takes. I keep the existing super(arity) call and the FunctionN interfaces as they are. The body does not change. The old stray Lambda classes may become unused, and that still needs a look. A compile of all these classes against the one base type is the main check. It is also worth a test that the arity each one reports matches the value passed to super, for example 5 here.